The UI tests drive screens by calling performClick() and setting widget state directly. These calls succeed even when the view is hidden, disabled, zero-sized or off screen, so a test can pass while a real user couldn't do the same thing. Tests should only act on controls a user could actually see and tap.

Today the replace-device test waits for the RecyclerView to have a view holder at position 1. It then calls performClick() on the holder's itemView at position 0 and on btn_save. performClick() skips every check a real touch goes through. The save button could be gone or disabled, or the row could have no size, and the test would still pass. The sibling tests have the same problem: they call ViewPager.setCurrentItem, RadioGroup.check and TabLayout.Tab.select, or they force a layout pass by hand.

I want one shared test helper that turns a tap into a checked gesture. It should first assert the view is shown, enabled and has area, then send the touch. It also needs a row lookup that scrolls the RecyclerView to an adapter position, so rows beyond the first screen count. I'm using it here instead of keeping findViewHolderForAdapterPosition because that returns null for off-screen rows. The existing waitFor stays. The assertions on the gateway's things should be unchanged and still pass, which shows the real tap path reaches the same outcome.